On the Wi-Fi selection screen for the BPM1 device, three device calls (reading the device IDPS, sending the chosen router, and fetching the router list) can fail. When they do, the error is not handled and the UI is never told. The screen should log the failure and show a distinct error state, separate from the existing device-status error. That way the user gets feedback rather than a silent hang or a crash.

Three chains in Bpm1ChooseWifiViewModel only pass a success consumer. These are the getIDPS chain, the sendRouter chain, and the getRouters chain. Each one runs its stream through b(a_2.c) and a(a_2.c), then calls b(this::parseResult) and c(). The names are unclear. My reading is that b attaches an on-next handler and c subscribes, with nothing registered for errors. So when the device call throws, nothing reaches stateLiveData. The error probably falls to a global or default handler, and the screen never leaves its loading state. getDeviceStatus already has its own handler, onDeviceStatusError, which posts Bpm1DataState(1005).

I'll replace each b(...).c() with a(this::parseResult, this::onDeviceError). This assumes the two-argument a is the subscribe overload that takes both a success and an error consumer, which is worth confirming. onDeviceError logs the throwable through e_2 and posts Bpm1DataState(1006) via postValue, since the error may arrive on a background thread. I'm adding a new code instead of reusing onDeviceStatusError. That way the fragment can tell a status-query failure apart from an IDPS, router-send or router-list failure. The observer of stateLiveData probably needs a branch for 1006, and that still needs a look. A test should make each of the three calls fail and assert that stateLiveData receives a state with code 1006. It should also check that the success path still reaches parseResult.